The preference-writing helpers import DataStore's MutablePreferences under the alias PreferencesEditor. The error handlers use that same alias for the read-only Preferences type. Readers cannot tell which type a signature takes. Each file should use the real DataStore type names so that signatures say what they mean.

SaveBikeItem takes an editor typed as PreferencesEditor. That name is only an import alias for androidx.datastore.preferences.core.MutablePreferences. The name suggests the old SharedPreferences.Editor and its commit/apply model, but here it is a DataStore mutable map. Worse, the same alias is used elsewhere for the immutable Preferences: IoErrorRecovery and AccountPreferenceErrorHandler take FlowCollector<PreferencesEditor>, which is really FlowCollector<Preferences>. One name covering two different types is confusing. I could rename the alias to something more accurate, but any alias is still an indirection. Using MutablePreferences and Preferences directly is simpler and matches the library's documentation.

Behaviour should not change at all. Only the type name in the import and in the invoke parameter changes, and the Moshi serialisation and the key written stay as they are. The same edit applies across the sibling helpers in this package (ClearBike, ClearDeviceObject, SaveConsents, ResetAccount and the others) and in the error handlers. I still need to check that no caller names the alias itself. Existing tests should keep passing as they are. A useful test still pins that SaveBikeItem writes the bike as JSON under selectedDeviceObjectKey.